The EJB container's management interface has no test coverage. Operators use the platform MBean server to see how many beans and BMP entity beans a deployed container holds, to resize a bean's instance pool, and to change a stateful bean's session time-out at runtime. Nothing checks today that these counts are right or that the changes take effect. We want a container test that reads the counts for the deployed beans jar, resizes a stateless bean's pool, and confirms that a shortened session time-out evicts an idle stateful instance.

The container test class already deploys a beans jar and checks lifecycle behaviour. An example is calling a method on a removed stateful bean, which must throw NoSuchObjectLocalException. Nothing in it touches the JMX side. I will add one test that gets the platform MBean server through ManagementFactory and builds ObjectNames in the teas domain. The container is addressed as type=Container with the quoted name "beans.jar". Each bean is addressed as type=EJB with container= and name= keys. I quote every container and name value with ObjectName.quote or literal quotes so the dot in the jar name is handled cleanly. The expected names need checking against how the container registers its MBeans.

The container assertions are 4 for CurrentNumberOfBeanType and 1 for CurrentNumberOfBMPType. These numbers come from what the test jar deploys, and I still need to confirm them against Beans. For Greeter I call the changePool operation with two Integers, 2 and 3, and declare the signature as java.lang.Integer. Then I read CurrentPoolSize and MaxPoolSize back. That shows the operation changes live state and does not only accept the call. The values come back autoboxed, so assertEquals with int literals compares Integer to Integer.

The time-out check is the part that depends on timing. I set SessionTimeOut on Counter to 1 with setAttribute before creating the instance, so the new object picks up the short time-out. I call add once to prove the instance is alive, then sleep 2500 ms. That leaves margin for the timeout unit, which is probably seconds, and for whatever sweep removes expired instances. The next call must throw NoSuchObjectLocalException, matching the existing removal test. The setting stays changed for later tests that use Counter, so order could matter and is worth watching. No production code changes are needed.